The person info form, where a partner's equipment is worn and removed, still uses the old static lookup helpers and the old NetData reply types. The package and embattle forms have already moved off that path. As a result, this form reads its partner list, its wear/unwear replies and its item records from a different place than the rest of the menus. The stats it copies back after a wear or unwear can also go stale or come out wrong.

The form should use the same data sources as its sibling forms. Equipping, unequipping, the item alert and the slot icons should keep working, with partner stats updated correctly.

Right now the form gets its partner list from EquipLookup.getPersonList() as a NetData.PersonList. After sending wearEquipment it reads EquipLookup.getWearEffect() as a NetData.Effect. After uninEquipment it reads EquipLookup.getUnwearEffect(). Before showing an item alert it calls EngineHelper.prepare(). For slot icons it resolves records through the static Catalog.getRecord. The package and embattle forms now go through MenuFactory.instance.saveCurrent(), DataTables or the form's resources, and the renamed NetData types. This form is the odd one out, and it probably stops compiling once those old helpers and types go away.

I'm moving each read onto what the form already carries. The bag of partners comes from this.config.getBag() as NetData.PersonInfos. The wear reply comes from this.config.getEquipment() as NetData.Split. The unwear reply comes from this.config.getReward(). Records come from this.resources.getRecord. I could route everything through DataTables.getInstance() the way the package form does. But the embattle form already uses this.resources from inside a MenuPanel, and I'd rather this form follow the instance-based pattern than add another global lookup. The alert path switches to MenuFactory.instance.saveCurrent(), matching the package form's item alert.

The risky part is the field mapping, because the reply types have different field names. For wear, the partner's exp, rank, gender and status now take rate, amount, flag and itemId. For unwear they take rate, amount, value and duration. The two mappings still differ, and the comments near each assignment should state the new names so the next reader doesn't assume they're symmetric. PackageForm.addItem still takes the bag slot from the unwear reply's id, so that argument moves to getReward().id.

Several guards stay as they are. The null check on partnerInfo before the panel is built stays. The wear branch still requires a non-null reply with type 0 and an item marker of 29626396. The unwear branch still requires a non-null reply with type 0. Removing the equip from extras still happens only when equip isn't null. getReward() is called several times in a row, as getUnwearEffect() was. If it returns a fresh object or can change between calls, caching it in a local would be safer, so that accessor still needs a look. I'm keeping the call shape for now.

Every mention of PersonList.PersonInfo in the form has to become PersonInfos.PersonInfo. That covers getCurrentPartner, refreshStats, refreshSlotIcons, the partner loop in the setup code and the locals in both wear paths. The import of EngineHelper becomes MenuFactory. I should check that config really exposes getBag, getEquipment and getReward with these return types, and that resources exposes getRecord. I should also check whether other callers of the old EquipLookup methods remain once this form stops using them.

A test should wear an item on a partner with a known Split reply and confirm that exp, rank, gender and status equal rate, amount, flag and itemId, that labels 49, 50, 51 and 47 show them, and that the item leaves the bag. A second test should unequip and confirm the partner's stats take rate, amount, value and duration, the equip leaves extras, and the bag gets the item at the reply's id. It should also confirm that a non-zero reply type leaves the partner unchanged and the submenu open.